PosterMenuAdapter uses names that don't fit what it does. The constructor calls its list of movies `users`, and getView holds each row's item in a variable called `news`. Anyone reading the poster grid code has to guess whether these are leftovers from some other adapter or actually mean something. The names should say that the adapter works with movies. Behavior must stay exactly the same.

The adapter stores the list it receives in its `movies` field and passes it to the ArrayAdapter super constructor. In getView it takes `movies.get(position)` and, when that item isn't null, builds the "Xdpi" cover URL from getCover(), sizes the poster, sets the frame color from colorScheme, and binds the title and image through the recycled AQuery. The only trouble is naming. The parameter is `users` and the local is `news`, which makes the code read as if it handles something other than Movies. I'll rename the parameter to `movies`, which now shadows the field, so the constructor has to keep `this.movies = movies` and pass the parameter to super. The local becomes `movie`.

I'm deliberately leaving the rest alone. The replace call still rewrites every ".jpg" in the string. A null entry still leaves a recycled row showing its old content. Both quirks are already documented in comments and are out of scope for a rename. Both names are local, so callers of the constructor are unaffected because Java arguments are positional. Similar renames are worth doing in the neighbouring adapters and activities so the naming is consistent across them. Nothing new needs testing. A quick check that the poster grid still shows the same titles and cover URLs for a known list would confirm the rename didn't change behavior.